The JSON parsing in WallFeedDataManager builds a Gson instance through throwaway local variables and a separate Gson import, only to use it once. Tidy this so the feed list parses the same way with less ceremony. This matches cleanup happening in sibling managers.

Right now the method reads the response body into responseString. It builds a TypeToken for ArrayList<FullCalreraVO>. It then declares a GsonBuilder local and a Gson local, and calls fromJson on that Gson. Neither local is used again, and the Gson import exists only to type the second one. I can chain new GsonBuilder().create().fromJson(responseString, listType) straight into the return and drop the Gson import. GsonBuilder and TypeToken are still used, so their imports stay. Behaviour does not change: a default builder creates an equivalent Gson on every call, as it does now.

I could cache a single Gson in a field or route the call through a shared helper. Either would widen the change, so I'm leaving allocation as it is. MyWallFeedDataManager gets the identical edit so the two stay aligned. A test should pin that a JSON array still yields a list of FullCalreraVO with the same contents as before.